The parameter names in the circle repository interface no longer say what the arguments mean. In many methods the names describe filters or flags that the implementation does not actually receive in that position; for example, a circle count that looks keyed by circle but is keyed by user, or join approvals that look keyed by user but are keyed by application. Anyone writing a caller or a new implementation against this contract is misled. I want every method's parameters and Javadoc to describe the real meaning of each argument, with no change to method signatures, types or order.

The repository interface declares the circle operations: category lookup, several circle list queries, member and review log queries, follow state handling, join approval, publishing permission, the circle feed and circle statistics. The types and order of the parameters are fine. Many of the names are wrong. `getCircleCategory` names its boxed filters as if they were tree attributes such as parent id, sort and hidden. `getCircleListBean` starts with a keyword. `getCircleCount` takes something called `circleId`. `rejectUserJoin` and `passedUserJoin` take a `user_id`. `getCircleFansList` ends with an `isCache` flag. When the name says one thing and the value is another, callers pass the wrong data without any warning.

The fix is to rename the parameters, and the matching Javadoc, so each name states what the value in that slot is. That means offset, limit, page and orderBy for categories, and type, name, order, limit, page and topic_category_id for the circle list. The hot list takes limit, offset and topic_category_id, and its `@param` tag becomes `offset` instead of `after`. Join approval takes an `apply_id`. The count query takes a `user_id`. The feed takes feed_type, direction, limit, after and an `isNew` flag. I drop the trailing "searchable" comment on the by-user query, because its last argument now reads as a status rather than a keyword. The boxed-types Javadoc on `getCircleCategory` still holds, because every filter stays a boxed type.

I considered reordering or retyping parameters so the names could keep their old meanings. That would break every caller and implementation, and the data actually flowing through those positions would still not match. Renaming in place keeps the change at the contract's documentation level, because Java does not bind parameter names across an interface. It compiles without touching any other file.

That same fact is the main risk. The compiler will not catch a semantic mismatch. Several methods have runs of same-typed parameters whose meanings move around. `getCircleListBean` has three Strings whose roles change from keyword, order, type to type, name, order. `getCircleFansList` goes from an `offset` and `isCache` to an `after` and `isLoadMore`. `getRandomCircleListBean` now reads as more and page instead of limit and offset. I need to look at each implementation and call site and confirm that the value sent in each position really matches the new name. Where an implementation still uses the old local names, those probably need the same renaming so the two stay readable side by side. The `int topic_category_id` in `getCircleListBean` was an `int action`, so any caller passing an action code there needs checking too.

Some renames flip identity, not just wording. `getCircleCount` taking a user id rather than a circle id, and the join methods taking an application id rather than a user id, would be real behaviour bugs if any caller still passes the old kind of id. Those call sites need the closest look. The follow methods only rename `newFollowState` to `isFollowed`, which may invert the sense for a reader. I should check whether implementations treat the flag as the current state or the desired state, so the name does not lie in the other direction.

Tests should pin down the positional mapping. For each method, an implementation given distinct values should forward each one to the request field its new name describes. That covers the user id for the count query, the application id for reject and pass, the category id as the final list argument, and the paging fields for categories and hot circles. The follow flag needs a test that fixes its meaning in both states.